The video holder callbacks have names that say the opposite of what they do. onPlay actually pauses and records whether playback was active. onPause starts playback of the current item. onRelease resumes or keeps paused. Anyone reading the fragment, activity or holders has to trace each body to learn its effect, which invites wrong calls. The callbacks should be named for their real behaviour, with no change in what happens at runtime.

In WebPlayerHolder, onPlay returns early for a shared item. Otherwise it stores wasPlaying from progressLive or playingState and calls webPlayer.pause2. onPause reads the item's videoUrl, returns on null or empty, and starts that item. onRelease uses up a shared item's flag once, then pauses when wasPlaying is not true. ShortPlayerHolder follows the same pattern with resumeOnPrepare and player. The activity calls onPlay from what looks like its pause path and onRelease from onResume. I am renaming the three abstract methods in VideoViewHolder to pausePlayback, playCurrentItem and resumePlayback. Each override and every caller changes with them: ShortTabFragment, ShortVideoActivity and the internal calls where a URI mismatch triggers playCurrentItem and progressLive being true triggers pausePlayback. Comments that mention the old names, including the refreshHolderAt KDoc, get updated so they stay accurate.

I am only renaming, not changing any bodies. Reworking the logic, such as the doubled player.pause() in ShortPlayerHolder, would mix behaviour changes into a naming fix and make review harder. Since the methods are abstract, the compiler catches any missed override. Other callers outside these files probably exist and still need a search. A test should confirm the behaviour is unchanged. A shared item skips pausePlayback, and its flag is cleared on the first resumePlayback. resumePlayback pauses when pausePlayback never ran. An empty URL makes playCurrentItem a no-op.